OngoingOffersCardContent types its actions callback with the unclear type a_2 imported from Cd. Readers cannot tell what the callback is, and callers cannot pass an ordinary Kotlin lambda without going through that type. The callback should be typed as the standard no-argument Kotlin function type, matching the other composable content holders.

Right now OngoingOffersCardContent stores actions as a_2, from package Cd. Its constructor takes that type too, while onClick, onBookmark and onShare are already plain Function2. Nothing in the class says what a_2 means. Across the codebase a_2 is being replaced by kotlin.jvm.functions.Function0 in the same role. NonHeroDealsItemContent's actions and HeroDealsListContent's sectionActions get that treatment, so this class should follow. I'll swap the import and change both the field type and the constructor parameter to Function0. The constructor's parameter order stays as it is, so call sites only need to pass a Function0.

I could have wrapped or adapted a_2 instead. That would keep the unclear type alive, though, and this class has no dependency on it beyond this one field. Every place that builds OngoingOffersCardContent still needs a look to confirm it hands in a Function0. I also need to check where actions is invoked, because it should be called through Function0's invoke. A test should build the content with a Function0 and check that triggering actions runs it.